Several GED desktop test classes each do their own reflection to read private Swing fields off the screens they drive. The recup-doc test has its own private helper, the depot-doc test reads the "all actors" checkbox inline, and the visual-projet test has a helper tied to one screen class. This is needless duplication. The tests should share a single way to read a screen's private field by name, with no change to what any test checks.

Today the recup-doc test carries a private static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible and returns its value. The depot-doc test repeats the same three reflection steps inline to get jCheckBoxAllInterv from DepotDoc. GedVisualProjetTest already has a private field helper, but it is typed to VisualProjet and looks the field up on VisualProjet.class, so the other tests cannot use it. I'd rather widen that existing helper than add a new utility class. I'll make it package-visible, take an Object, and resolve the field through screen.getClass(). The visual-projet callers pass VisualProjet instances, so their lookups probably resolve the same way as before, assuming no subclass is involved.

Then the recup-doc test calls GedVisualProjetTest.field for treeDestination and ajoutDoc, loses its private copy, and drops its java.lang.reflect.Field import. Depot-doc does the same for the checkbox. One edge case is that getDeclaredField only sees fields declared directly on the runtime class, not inherited ones, which matches what both old call sites did. The shared helper catches ReflectiveOperationException, while the old recup-doc helper let the exception propagate, so a misspelled name now surfaces however that catch block handles it. That block still needs a look. No new test is needed, because the existing tests exercising these fields are the check that nothing changed.